The crawler class (visitors, keepers, cleaners) has a field called halfHeight that is not half of anything. It holds the distance from the top of the sprite down to the feet, set per kind as a fraction of the display height between 0.86 and 0.9. That value positions the sprite and serves as its depth key. A comment already has to warn readers that the name is wrong. I want the field named for what it holds, with its comments updated to match, so the anchoring and depth code reads correctly. The critter and tower classes have the same misleading field and are being renamed alongside it. Behaviour must not change.

Right now the crawler's halfHeight is set in the kind switch. Man uses 0.88 of the sprite's display height, woman 0.87, the two child kinds 0.9, and keeper, cleaner and green keeper 0.86. The value is used in three ways. First, drawY is computed as screenPoint.y minus halfHeight, both in the invalidation path and in handleEvent. Second, drawY plus halfHeight is passed as the depth to addSpriteRange, both for a walking crawler and for one seated on a stand of kind 3. Third, the same expression is the depth for the emote. In every case the number is the distance from the sprite's top to its feet line, so the name describes something it is not.

The cause is just naming. Whoever wrote the man case already needed a comment saying "halfHeight is the sprite's foot offset, not half its height". When an identifier needs a disclaimer to be read correctly, the identifier should change. I considered two alternatives. One is to keep the name and expand the comments. That leaves every use site misleading, especially drawY + halfHeight as a depth, which looks like the vertical centre of the sprite. The other is to store a true half height and keep the fraction somewhere else. That changes the arithmetic and risks shifting sprites by a pixel through the truncating short cast. The simplest option that keeps behaviour identical is to rename the field to footOffset. The anchoring expression then reads as itself: the screen point minus the foot offset, so the feet land on the tile's point.

The scope is mechanical but has to be complete. The change covers the field declaration, the seven assignments in the kind switch, both drawY computations, the three depth arguments to addSpriteRange, and the handleEvent doc comment that calls the depth "drawY + halfHeight". I will also reword the explanatory comment on the man case so it defines footOffset instead of apologising for halfHeight. The 40 px at 0.88 gives 35 example stays, because the arithmetic is unchanged. halfWidth really is used as a horizontal half-extent when computing drawX and emoteX, so it keeps its name.

The critter class has the same field with the same pattern, and I am renaming it to footOffset there too so the two moving-sprite classes agree. The tower's equivalent anchors on the cursor rather than on feet, so it gets a base-oriented name instead. Since the field is private in each class, nothing outside the file should reference it. A project-wide search for halfHeight is still worth running, in case reflection, serialization or a leftover comment elsewhere mentions it.

There are a few edge cases to keep intact. Kind 3 picks one of two sprites at random, starting at child2Sprite, and computes the offset from whichever sprite it gets. The rename must not move that assignment ahead of the sprite lookup. The seated path for stands other than kind 3 does its own frame and flip handling. I will check whether it reads the field anywhere in the unshown middle section and rename any hits there too. The emote is drawn at drawY minus its display height, but its depth must remain the crawler's feet line.

Because this is a pure rename, the most useful check is that rendering is unchanged. For each crawler kind, a test should build a crawler at a known position and confirm that drawX, drawY and the depth handed to the sprite buckets match today's values, including truncation on a sprite whose scaled height is not a whole number. A second case should cover a crawler seated on a kind 3 stand, and a third should confirm the emote's depth equals drawY plus the foot offset. Compiling with no remaining halfHeight references in these classes covers the rest.